Every screen test resets repository singletons its own way. The Ficha test keeps a private reflective list, and Telas and FichaAberta keep others. StandIn.novoUsuario drops only the repositories that the sync passes use. When a repository is missing from one of these lists, it keeps the previous test's database and preferences. Tests then fail or pass depending on the order they run in. A single new-user call should reset every repository singleton, so tests stay isolated.

Right now the Ficha init calls StandIn.novoUsuario and then reflects over its own list. That list holds RepoUsuarioRepository and the downloaded Dnd5Repo* repositories: Classe, ClasseCaract, Raca, RacaCaract, TalentoCaract, Magia and MagiaClasse. It nulls each one's static field of its own type. Telas.novaBase and FichaAberta.abrir do the same thing with different lists. FichaAberta even calls StandIn.url instead of novoUsuario. The cause is that novoUsuario only knows the sync repositories, so every caller patches the gap locally. Whatever a caller forgets keeps a stale context. I will widen novoUsuario to cover the union. That means the base Perso, Repo and RepoUsuario repositories plus all the dnd5 sync and Repo* repositories. The alternative is to keep adding per-test lists, and that is exactly what drifted.

In this file, I then drop the reflection block and the imports it needed. I keep the StandIn.novoUsuario call before the insert. In the other files, novaBase goes away, and MainActivityTest, PersonagemListTest and RepositorioTest call novoUsuario directly. FichaAberta also calls it. Because I look the names up with Class.forName, a typo or renamed repository fails loudly at setup. Tests should confirm that two Ficha runs in a row each see exactly one Dnd5PersoEntity, and that the character id stored in preferences matches it.